The listener attached to the settings button on the ingredients screen has a generic name that says nothing about which button it serves. It sits beside ActivityHelpClickListener, which names its button. Give it a name that reflects its settings role so the header wiring reads clearly.

In ChooseIngredientsActivity the header wires helpButton to ActivityHelpClickListener and settingsButton to ActivityClickListener, and continueButton is wired to CalculateClickListener. ActivityClickListener only holds the ChooseIngredientsActivity reference and forwards each click to onActionButtonClicked without checks of its own. Its name is the only one of the three that hides its purpose, so a reader has to open it to learn that it serves the settings button. I am renaming the class, and its file with it, to ActivitySettingsClickListener. The behaviour, the public activity field and the constructor signature stay the same.

I prefer a rename to folding the forwarding into a lambda in the activity. A lambda would break the pattern the header already uses, where each button gets its own listener class. This activity needs its import and the settingsButton wiring updated. Any other references to the old name still need a search. A test should check that clicking settingsButton still reaches onActionButtonClicked.